The block-position model in the core API is called Coordinate2. The "2" suffix suggests a second version, but there is no first one to tell it apart from. The type shows up in public signatures: the SpawnerRegistry methods, ProtectionProvider.canClaim and its hook overrides, and the spawner list menus. So anyone building against the API sees the odd name, and it reads as unclear. The model should have the plain name Coordinate, and every API method and menu that takes or returns it should use that name. Behaviour should not change: same fields, same equality, same JSON loading.

Right now SpawnerMenu stores the spawners to list in two fields. One is indexedSpawners, a Map<Integer, ? extends Coordinate2>. The other is spawners, a List<? extends Coordinate2>, whose entries are the ones that pass the optional world filter. setPageItem reads coord.world and the x/y/z getters for the placeholder strings. The click handler finds the spawner id by walking indexedSpawners and comparing entries with equals. The abstract hooks getPlaceholders and onClick both take a Coordinate2. None of this depends on the class's name, only on its fields and its equals.

I want a pure rename of the model class to Coordinate, kept in the same package, me.selsarel.upgradeablespawners.core.api.model. Adding a new Coordinate while keeping Coordinate2 as a deprecated subclass or alias would not work well. equals is final and checks instanceof, and many signatures use the bounded wildcard ? extends. Two parallel types would just spread confusion through the generics. A clean rename keeps a single type. Its body stays as it is: world is final, x, y and z stay public and mutable, fromJson still returns null for an unknown world, and equals still compares world and position.

The rename has to reach every place that references the type. In SpawnerMenu that means the import, both field types, the constructor parameter, the two abstract signatures, the local in setPageItem and the Map.Entry type in the reverse lookup. It also has to reach PlayerSpawnersMenu's overrides and constructor, ListSubcommand.openMenu, the SpawnerRegistry methods, ProtectionProvider.canClaim and the Residence, UltraRegions and Lands hooks. Other subclasses, implementations and callers probably still reference Coordinate2 and will need a search. The compiler will catch any that are missed. PlayerSpawnersMenu's cast to SpawnerCoordinate only works if SpawnerCoordinate now extends the renamed class, so I still need to look at that class too.

Tests should confirm that equality is unchanged: same world and x/y/z compare equal, and any object that is not a Coordinate compares unequal. They should check that JSON with an unknown world still gives null. They should also check that a click in the spawner menu still finds the right id through the reverse lookup when the world filter is applied.